The timetable row adapters look up their views, strings, layouts and drawables through the CardView library's generated R class instead of the app's own. The ids and names happen to match, but this is brittle and misleading. Every lookup should resolve against the app's own resources.

In ContactImageAdapter2.getView, a fresh row is inflated and ImageHolder2 is filled with TextViews found via androidx.cardview.R.id.title, saati and aciklamam. Those ids belong to the app's row layout, not to CardView. They only resolve because library R classes are probably generated with the app's merged resource values. That coupling can break if that behaviour or the dependency changes, and it hides where the ids come from. The fix is to use the app's own R.id for all three lookups. Everything else stays as it is: the holder stored in the tag and the reuse of recycled rows.

The same wrong-R pattern appears in ContactImageAdapter and AramaSonucAdapter. Their strings, layouts and drawables need the same correction so no reference to androidx.cardview.R remains. The adapter classes probably already sit in the app's package, so plain R should resolve without a new import, but I still need to check that.

A Robolectric test that inflates a row and confirms title, saati and aciklamam are non-null would pin this down.